Several screens launch the same two sub-screens, an external contact picker and the in-app role picker. Each one identifies those launches with bare numeric request codes, 1208 and 1016, which are repeated in every activity. The numbers carry meaning only through comments telling readers that they must match onActivityResult. A typo or a renumbering in one place silently breaks result handling. Each request code should be defined once, under a descriptive name, and used everywhere those pickers are started and their results matched. Behaviour should not change.

In LibMemberActivity, the "add member" action fires an implicit intent with action com.sellelor.uc.action.selectContacter and request code 1208. When that returns RESULT_OK, onActivityResult stores the picked ids in mUserIds and launches RoleSelectedActivity with code 1016. The 1016 case then finishes the flow. The same literals appear in LibDepartmentDetailActivity, LibMemberDetailActivity, CreateLibraryAddedMemberActivity and ContactMemberSelectActivity. Each pairs a startActivityForResult call with a matching switch case, and some carry comments that exist only to say "this number must match". The two numbers mean the same thing everywhere, but nothing ties them together.

I am adding two named constants to the shared Constants class: REQUESTCODE_GET_MEMBER_LIST for the contact picker and REQUESTCODE_ROLE_SELECTED_RESULT for the role picker. I am not using per-activity private constants, because these codes describe the same two pickers across many screens, so one definition is the natural home. The constants must be compile-time int constants so they can stay as case labels in the switch statements. I will keep their values at 1208 and 1016 so nothing observable changes. I will also add the Constants import in each file and rewrite the comments that quote the numbers, so no stale literals survive in prose.

Every call site has to change together. A file left on a literal would still work for now but would drift the first time someone edits a constant. I should grep for any remaining 1208 or 1016 after the edit. For a test, it is enough that the flows still behave: picking contacts, then a role, in LibMemberActivity, and role selection in the detail screens, still reach their result branches.